Video stabilization in mode 3 (preview-style stabilization) is rejected as missing a required use case when the bound set only has image analysis besides non-qualifying use cases. Image analysis should count as a valid target for that mode, so setups using preview, video capture or image analysis all pass the check.

The method walks the list of use cases and sets hasAnalysisTarget when one is a PreviewUseCase or when ViewUtils.isVideoCapture says it is a video capture. In the switch on the handler's ordinal, case 2 casts the handler to VideoStabilizationFeature. Mode 2 needs hasVideoCapture, and mode 3 probably relies on hasAnalysisTarget. Since image analysis never sets that flag, mode 3 reports a missing target for image-analysis-only configurations even though that stream could be stabilized.

I want to widen the flag to include image analysis. The use case's config field i offers getCaptureType, but I check containsOption(UseCaseConfig.OPTION_CAPTURE_TYPE) first because the option may be absent and reading it blindly could fail. I compare against CaptureType.IMAGE_ANALYSIS instead of adding a class check, which matches how the config already marks capture types. The comment above case 2 needs updating to name image analysis. I still need to confirm how hasAnalysisTarget feeds into mode 3's missing value. A test should bind only an analysis use case with mode 3 and expect nothing reported missing, while mode 2 still reports video capture missing.